The mapper that turns per-package cache size readings into `AppCacheModel` objects is hard to read and maintain. It depends on a function type and a cache-info type with unclear short names and single-letter accessors. There is no way to tell which value is the app name, the package name, the label, or each size.

I want the mapper written against clearly named types and accessors, with the same mapping behaviour. That way the cache scan pipeline and anyone touching it can see what is copied where, and the conversion functions still plug straight into the reactive chain.

`ModelMapper` exposes `convertItem` and `convertItems` as fields of type `o_2`, so callers can hand them to an operator as conversion functions. Both fields are method references to `convert` and `convertList`. `convert` builds an `AppCacheModel` from `a()` and `c()` of an `a_2`. It then copies `d()`, `f()`, `h()` and `e()` into cache, data, code and external cache size, and `b()` into the label. Nothing in those names says what they hold, and `AppCacheScanUseCase` already feeds `convertItem` into its `map` step, so the opaque types leak into the scan pipeline.

I'll replace `o_2` with RxJava's `Function`, which is what `map` expects. I'll replace `a_2` with a plainly named holder carrying package name, app name and the size fields. `convert` then reads through named getters. The label comes from the app name, since the holder has no separate label, and the app name is also the first constructor argument. I'm keeping the fields-as-method-references shape rather than inlining lambdas at call sites, because the use case already consumes `convertItem` that way. `AppCacheModel` needs `setCodeSize`, `setExternalCacheSize` and `setLabel` with backing fields for `convert` to compile. I also need to check how data size and external cache size get filled in on the holder, since it offers getters for those without matching setters.

`convertList` keeps its contract. It always returns a new list, an empty one for an empty collection, and a null collection throws when iterated. The null check on each model stays, though `convert` never returns null. Tests should confirm that `convert` copies each size into the matching model field, and that the app name and package name land in the model's two constructor arguments in that order. They should also confirm that `convertItems` on an empty collection gives a fresh empty list and that `convertItem` works as a `map` function.